The accelerometer reader is hard to follow, and the code around it has the same problem. initSensors copies `this` into a pointless local and passes the sensor query strings through throwaway variables. It compares the channel data type against a bare number. The listener callbacks and the exception handlers use meaningless parameter names such as adata, flag and ioexception. The class should read like ordinary hand-written code, with named constants and descriptive names, so that future fixes to sensor detection are easier to review. Behaviour must stay exactly the same.

Today initSensors asks SensorManager.findSensors for the "acceleration" quantity and the "user" context, but it builds those two strings in locals first. It also assigns `this` to a local called thiz and writes sensorUrl and axisNames through it. For each sensor it records the URL, rejects the sensor unless there are exactly three channels, and stores each channel name into axisNames. It rejects the sensor when a channel's data type is not 2, adjusts GameState.axisScale, and finally walks the measurement ranges so that the last range sets minX/maxX for channel 0 and minY/maxY for channel 1. dataReceived matches each incoming Data by channel name against axisNames and stores the first int value into axisValues, then scales tiltX from it.

Nothing here is functionally broken. The trouble is readability. The literal 2 hides the fact that the check means "integer channel". The JSR-256 API defines ChannelInfo.TYPE_INT for this, so I'll compare against that constant, which should carry the same value as the literal. The indirection through thiz adds nothing, because these are plain instance fields and the method isn't static. Inlining the strings and dropping thiz makes the query obvious at a glance.

For the rest I'm only renaming. mrange and measurementrange become ranges and range. The dataReceived parameters become connection, data and isDataLost, which match what the DataListener interface passes: the connection, the data array, and whether data was lost. The unused catch variables become e. Keeping the interface method signature compatible matters, since dataReceived must still implement DataListener. Only parameter names change, and the parameter types stay the same. I considered also collapsing the three repeated name-comparison branches in dataReceived into a loop over axisNames. I'm leaving that structure alone, because the continue statements make the first match win and a rewrite risks subtle changes. This pass is purely about names and constants.

The behaviours I need to keep exactly are the edge cases the comments already call out. The labelled break search still fires at the first unsuitable sensor, and sensorUrl keeps the URL of the last sensor inspected. foundSensor starts as sensorInfos.length > 0, so with no sensors it stays false. With several measurement ranges, the last one still wins, and channel 2 gets no limits. The empty catch blocks in the open and close paths still swallow IOException silently. I'm not changing that here.

This fits a wider cleanup in the same package. The other screens are swapping anchor literals like 17 and 3 for Graphics.HCENTER | Graphics.TOP and Graphics.VCENTER combinations, and OptionsScreen compares canvas state against AppCanvas.MENUS instead of 3. Other variables and catch parameters are being renamed in the same spirit. This class should follow the same conventions. Nothing outside it depends on the local or parameter names I'm touching, so no other call sites need edits.

A test should pin down that behaviour is unchanged. Feed a fake sensor with three integer channels and check that initSensors returns true and that axisNames, sensorUrl and the min/max bounds come out as before. Feed a sensor with a non-integer channel and check it returns false. Deliver Data samples through dataReceived in shuffled channel order and confirm that axisValues and tiltX map by channel name, not by position.